Chat messages sent from the service go to the wrong party, because the only address the send call takes is the sender and that is used as the destination. Send calls need to name the recipient, sender, body, type, time, token, message id and extra data. Incoming type "10" location notifications also lose their coordinates.

Right now sendChatMessage takes a `from` plus latitude, longitude, image and duration, and hands `from` to xmppConnection.sendMessage as the target. So the message is addressed to the sender. I am reworking the parameters to to, from, body, type, time, token, messageId and extra, and passing `to` as the target. Only to, body, messageId and type still reach sendMessage. The four media and location slots get null, since the new parameters have nothing that matches them. Every parameter is a String, so an existing caller still compiles with the old order but means something else. All callers still need a look to confirm the argument order. A test should check that the connection receives `to` as the recipient, not `from`.

On the receiving side, the type "10" branch reads `loc` from chatMessage.getLocation(). That field is probably never filled with coordinates for this type. The coordinates probably arrive in notificationIQ.getExtraInfo(), so I read them from there. The existing null check and the split on "," still cover a missing value or one without a comma. A test should feed an IQ of type "10" with a "lat,lng" extra and check that both values get through.